The shared test data now gives companies ids in the 7000s, because ids like 1001 are also used by other kinds of records, such as a collected question. The AI report tests still expect company 1001. They should use the company's new id so they keep checking the right record.

In this test class, the `storedReport` helper builds a finished report for u1 with `companyId` 1001. The due-diligence report test also asserts that the stored report for 上海浦东发展银行股份有限公司 carries `companyId` 1001. Elsewhere, the shared fixtures are moving company ids into a separate range: 1001 becomes 7001 and 1002 becomes 7002. The plain id 1001 is now used for a question in the collections test. The fake server's flag lookups go by kind, user and id, so if the numbers overlapped, a check could pass while matching the wrong record.

I keep the fix here to following the fixture's new number. The `storedReport` helper gets `companyId` 7001, and the creation test asserts 7001. I don't loosen the assertion to "some company id", because pinning the exact id is how the test proves the report was tied to the chosen company and not to whatever shares the number. The other fields stay as they are. Any other place in this class that still expects 1001 as a company probably needs the same check.